Account exposes two methods for "is a user logged in": a cryptically named n() and isLoggedIn(). Callers mix them, and readers have to check that they agree. The codebase should use one clearly named login check, and the duplicate should go away.

Account.n() simply returns isLoggedIn(), which checks that getP1() is non-empty. Callers in the cloud-note navigation paths, the account-safety fragment and the login tests still call n(). The comment in the navigator even has to explain that n() is taken as the logged-in check. Keeping a second name for the same thing only adds confusion. So I'm removing n() and pointing every caller at isLoggedIn(), rather than documenting n() better or leaving it as a deprecated alias. Behaviour stays the same because n() already delegated.

Every n() call has to change in the same pass, or compilation breaks. That covers both branches in the navigator, the three checks in AccountSafeFragment and the LoginTest assertions. The Javadoc on isLoggedIn() should stop mentioning n(). In the logout test, replacing n() leaves isLoggedIn() appearing twice in one assertion. That is redundant but harmless. The existing login and logout tests already pin the behaviour down.